The transport layer is moving from the old UriSource wrapper to InputData, and SignatureLibrary.readString still builds a UriSource from decoded Base64 text. Task lists passed as Base64 strings need to keep running through the processor just as before, without depending on the old source type.

Right now readString decodes the Base64 argument with decodeBase64 and wraps the result in a UriSource. It then hands that to processor.readSource. TaskProcessor.readSource is changing to take InputData and to pull the bytes through DataReader.readBytes rather than source.getBytes(). Once that happens, the UriSource call here stops compiling. So I swap the import and construct InputData from the same decoded value. The readString signature and its EngineException contract stay as they are.

I still need to check one thing: InputData must have a constructor that accepts whatever decodeBase64 returns, whether that is bytes or a String. TaskProcessor.readUri is changing to build an InputData from a URI, and that only proves the URI overload exists. I also have to confirm that DataReader.readBytes returns the raw in-memory bytes unchanged. A test should round-trip a Base64-encoded UTF-8 task list that contains non-ASCII characters through readString and check that the result matches what the old path produced.